The event bus has two problems. When one receiver throws during postEvent, delivery stops for every receiver after it, and the exception is silently dropped. Receivers are also deduplicated by simple class name, so unrelated classes that share a name replace each other's registrations. Every registered receiver should get each event, failures should be logged, and only receivers of the same class should replace each other.

Right now the registration path compares `javaClass.getSimpleName()` for the new receiver and each existing one, and removes the match before adding. Distinct classes share a simple name when they sit in different packages or are nested types with the same name, and anonymous classes have an empty simple name. So a registration can evict a receiver it has nothing to do with. I'll compare the `Class` objects themselves. The dedup loop can stay as it is: it breaks right after `remove`, which keeps the for-each from failing.

In `postEvent` the whole `synchronized` block sits inside one try with an empty catch. One bad receiver stops delivery to all later ones, and nothing is logged. I'll move the try inside the loop around each `onEventReceived` call and log with `Log.e`, so the rest still run. Catching outside the loop and logging there would still end delivery early. Receivers still run inside the lock on the posting thread. Because a receiver could change the list it is being iterated from, I'll iterate over an `ArrayList` copy.

Tests should cover three cases. A throwing receiver placed before another must not stop the second one. Two different classes with the same simple name must both stay registered. Re-registering the same class must still replace the old instance.